The SMS code countdown on the registration screen keeps a background timer alive after it finishes or after the screen is closed. When the countdown reaches zero, only the task is cancelled and the timer thread stays around. Leaving the screen mid-countdown keeps ticking and posting messages. The countdown should fully stop at zero and whenever the activity is destroyed.

Right now the countdown method creates a local Timer and a TimerTask. Each tick decrements countdown and sends a message to the handler. When countdown hits 0 the task calls this.cancel(). That cancels only the task, not the Timer, so its thread is never ended. Because the Timer is a local, onDestroy has no reference to it. If the user leaves mid-countdown, ticks keep firing and the handler keeps updating a destroyed activity.

I'll make the timer a field. At zero I'll call timer.cancel() instead of cancelling the task, which ends the whole timer and its thread. I'll also move that cancel before handler.sendEmptyMessage, so the timer is already dead when the final message re-enables the button and resets the count. In onDestroy I'll cancel the timer if it is non-null. One edge case needs a look: a second countdown start overwrites the field and could leave a previous timer running, though the button is probably disabled while counting. A test should check that no ticks arrive after zero or after onDestroy.